The footer loading layout is hard to read because its animation fields and duration constant have direction suffixes that don't fit. The "down" and "up" rotation animations are called mRotateDownAnim_down and mRotateUpAnim_up. The single duration used by both is called ROTATE_ANIM_DURATION_up, which suggests it only applies to the upward rotation. createLoadingView also stores the inflated view in a temporary variable only to return it.

Please tidy these names and that method so the class reads plainly. Nothing should change in how the footer behaves or animates.

Right now FooterLoadingLayout builds two RotateAnimation instances. mRotateUpAnim_up turns the arrow from 0 to -180 degrees. mRotateDownAnim_down turns it back from -180 to 0. Both use fillAfter, and both take their duration from ROTATE_ANIM_DURATION_up, which is 150. The state handler always starts the down animation on img_pull_to_refresh_header_arrow_up before hiding the arrow, progress bar and hint. onReleaseToRefresh starts the up animation and shows the "ready" hint.

The trouble is the naming. The "_down" and "_up" suffixes repeat what the base names already say. The "_up" on the duration constant is actively misleading, because the down animation uses it too. A reader could reasonably think a separate down duration exists or is missing. createLoadingView also inflates pull_to_load_footer into a local called container and returns it on the next line, which adds nothing.

My plan is to drop the suffixes: mRotateUpAnim, mRotateDownAnim and ROTATE_ANIM_DURATION. Then I'll have createLoadingView return the inflated view directly. I could split the constant into separate up and down durations, but that would invent a distinction the code doesn't have, since both animations use the same 150. One shared constant with a neutral name matches how it is actually used. I'm leaving img_pull_to_refresh_header_arrow_up alone even though it has the same flavour of naming. It is probably a view field, and other parts of the class may depend on it, so renaming it is a wider change than this tidy-up. Keeping the existing comments is fine, including the one noting that inflating with a null parent means the XML root's layout params aren't applied. The return statement still inflates with null, so that comment stays accurate.

The fields and the constant are private, so every use should be inside this file: the declarations, the setup block that builds the animations, the state handler and onReleaseToRefresh. I'll update all of them together and rely on the compiler to catch anything I miss. Nothing outside should have referenced these names. The angles, pivots, duration value and fillAfter flags stay the same, and so does the order of calls in the state handler. The release behaviour should therefore be identical.

No behaviour changes, so a test only needs to confirm that nothing moved. After construction the footer should be in the RESET state. Entering release-to-refresh should start a 150 ms rotation from 0 to -180 degrees with fill-after and make the hint visible with the "ready" text. Any other state change should first start the reverse rotation and hide the arrow, progress bar and hint. createLoadingView should still return the inflated footer view.